The Javadoc comments on the hang test classes carry internal tracking labels: codes such as "J4", "J9", "J12" and ranges like "J1-J3", plus the marker "GATE" inside parentheses. Someone reading the tests without the planning notes those labels came from cannot make sense of them. The HangRulesTest class comment also calls them "hang jobs" when it means tests. The comments should describe each behaviour in plain words and lose the opaque tags, so that the tests document themselves.

In HangRulesTest the class Javadoc says the rules "the hang jobs rest on", which reads oddly for a test class. The joinRefusals comment explains the 202 case as "paid channel, no ticket: GATE". The heartbeat and remote/rally test comments open with "J4:", "J9:" and "J12:". Each of these tags points to some outside checklist. A reader of the test source gets nothing from them, and they go stale as soon as that list changes. The prose around them already says what each test covers, so the tags add no information.

My fix is to remove the tags and keep the sentences. I turn "jobs" into "tests". I cut ": GATE" and leave "(paid channel, no ticket)". I remove the J-prefixes and keep the descriptions intact. In remoteAndRally the two clauses were split by "; J12:", so I keep the semicolon and capitalize the first clause. I'm not going to rewrite the tags as something else, such as cross-references or @see links, because that would keep a dependency on a list readers don't have.

The same tags appear in HangScreenTest's class and method comments ("J1-J3", "J2", "J7", "J23", and "(GATE)" in the live-TV comment), so those get the same cleanup. There are probably more in other test files, and a search for "J\d" and "GATE" in comments would find them. Only comments change here. No assertions, annotations or code paths move, so no new test is needed. The existing suite should simply still compile and pass.